The swipe-back gesture handler's onFling uses meaningless parameter names (motionevent, motionevent1, f, f1). This makes it hard to tell which event is the fling's start and which is its end, or which velocity is being tested. It should read clearly without any change in behaviour.

Right now onFling in SwipeBackListener calls activity.finish() under three conditions. The vertical drift between the two events must not exceed 250 pixels. The second event's X must exceed the first's by more than 120. The absolute first velocity must be over 200. The names hide all of this. You have to know the GestureDetector contract to see that motionevent is the down event, motionevent1 the up event, and f the horizontal velocity. The comment talks about start and end events, but the code doesn't use those words. I'll rename the parameters to start, end, velocityX and velocityY, matching that comment and the framework's meaning.

This is purely a rename. The thresholds, the negated comparison and the catch block all stay untouched. An unused velocityY is fine. The check-in and review listeners are getting the same treatment for their d, d1 and i locals. A test should confirm that a rightward fast fling still finishes the activity and that a steep or short one does not.